ChannelInfoMarshaller2 no longer compiles because it refers to CancelReminderMutation.Event2's response field array by a name the class no longer uses. It should point at the array's current name and still write the event's typename and id exactly as before, so the build works again.

Right now `a(ResponseWriter)` casts the writer to `m.e.a.l.p.b_2` and makes two writes. It writes `variables.typename` to `Event2.fields[0]`. It then writes `variables.eventId` to `Event2.fields[1]`, cast to `ResponseField.CustomTypeField` so it goes through the custom-type overload. The cause is that Event2 now exposes the array as `FIELDS`; the new writer in the same area already reads `CancelReminderMutation.Event2.FIELDS`. I could add a `fields` alias on Event2 instead, but that leaves two names for one array. The name also varies between generated classes (`FIELDS`, `fields`, `RESPONSE_FIELDS`, `$responseFields`), so I only follow what Event2 itself uses.

Only the reference changes. The indexes, the value order, the cast to `b_2` and the custom-type cast on the id stay as they are. Other places that read `Event2.fields` probably need the same fix, and I still need to search for them. A test should marshal an Event2 with a recording writer and check two things: the typename lands on index 0, and the event id lands on index 1 through the custom-type path.